The only way tests can get a fresh Access database built from schema.sql is a routine buried inside the computed-reports test. A planned end-to-end server test needs the same empty database. Give other tests a shared way to get one, so the schema steps aren't copied.

Today ComputedReportsTest.createDatabase opens a ucanaccess connection with newdatabaseversion=V2003 on a file in the temporary folder. It reads /schema.sql in one gulp with a Scanner and strips the "--" comment lines. It then splits the text on semicolons and runs each non-blank piece before inserting its ROWS and JOBS. I want a server test that starts RenreVikServer in its own JVM over an empty database, and it needs exactly these steps. Copying them would let the two drift apart from the schema the build uses.

So I move the steps into a small helper in the data package, TestDatabase.create(File). It returns the open connection, so the report test keeps its own Statement for the inserts. The server test can close the connection straight away before the server opens the file. The report test then drops its DriverManager and Scanner imports. The splitting rules must not change, so the report test should still pass untouched. That is the real check that nothing moved in behaviour.